The pickup cart test checks checkout but never checks that tapping the "Edit the order" text sends the user back to the restaurant's menu. That path matters, because users who want to change their order depend on it. A regression there would go unnoticed, so the test should cover it and confirm the menu screen opens.

The existing test builds the cart activity, drives it to payment and asserts the extras on the started payment intent: car selected, plate number "ABC 1234", payable amount 25.0. Nothing yet covers the edit link. The text for R.string.ordering_edit_cart is probably a clickable span or a click listener on a TextView, and the file has no other exercise of it. I want to simulate the real touch rather than call performClick. If the link lives in a span, performClick may not reach it. Dispatching touch events at the text's on-screen location goes through the same path a user would.

I can reuse the existing textView helper to find the view by its string. I read its position with getLocationInWindow and offset by 10 pixels so the touch lands on the words. I dispatch ACTION_DOWN then ACTION_UP through the decor view, and I need imports for Looper, SystemClock and MotionEvent. Span handling or posted clicks may be queued, so I idle the main looper before checking. The assertion then pins that the next started activity's component is PickupMenuActivity. Since the payment intent was already consumed, the next one should be the menu.